The ranking list screen's code has inconsistent and misspelled local and field names. The three podium avatar views are called `ivhead1`/`ivhead2`/`ivhead3`, while every sibling field uses camelCase (`ivRank1`, `llRank1`). Every click handler reads the login state into a variable called `statu`. These names make the class harder to read and search, and they don't match the `ivRank`/`llRank` pattern next to them. The names should be cleaned up so the file reads consistently. Nothing the user sees should change: the podium display, the tab switching and the login gating must all work exactly as before.

The activity keeps three podium slots. Each slot has an `ivRank`, a name and money `TextView`, an avatar `ImageView` and a clickable container. The avatars are the only members named in all lowercase, `ivhead1` to `ivhead3`, even though the layout ids are `iv_head_1` to `iv_head_3` and every neighbouring field uses a capitalised second word. The same class has five click handlers: the two adapter item listeners and the three podium listeners. Each one reads `UserInfo.getInstance().getStatus()` into a local called `statu`, then opens a profile only when that value is non-empty and equals "1". The name is a truncation that reads like a typo, and it appears five times.

This is purely a naming problem, so I want a rename and nothing more. The avatar fields become `ivHead1`, `ivHead2` and `ivHead3`, matching `ivRank1`. The local becomes `status` in all five handlers. I am deliberately not touching the repetitive podium-filling branches (three slots, then two, then one, then none), even though they invite refactoring into a loop or a helper. Folding them together would mix a behaviour-bearing change into a cosmetic one. It would also risk disturbing the explicit GONE calls, which clear whatever the other tab's ranking left in a slot. Likewise, I leave the duplicated login check inline rather than extracting it, so each handler keeps its own `TextUtils.isEmpty` guard and the `"1"` comparison exactly as is.

I have to be thorough about where the avatar fields are used. They are assigned in the `findViewById` block. They are made visible and passed to Glide's `into` together with `CircleTransform` in each populated branch. They are hidden in the shorter-list and empty branches. Missing a single occurrence would fail compilation, which is at least loud. The real thing to watch is that I don't accidentally swap an index, for example pointing `ivHead2` at slot 3's Glide call. I also need to keep the `list.size()` guards in the podium listeners untouched (`< 1`, `< 2`, `< 3`). The same goes for the indices they read, `list.get(0)` to `list.get(2)`, and for which activity each handler launches: `PostCardContentActivity` for the first adapter, `PersonActivity` elsewhere.

The `statu` rename is local to each anonymous listener, so it cannot collide with anything. Still, I should check that no enclosing scope already declares a `status` that the new local would shadow. Probably none does, but a quick look is cheap. The avatar fields are package-private. Another class in the same package could, in principle, reference `ivhead1` directly, so I should search the project for the old field names before renaming. Most likely nothing outside this activity uses them.

The same kind of cleanup is happening in related files: `avater`, `tvCommend`, `statuesBar` and `tvSingature` in the find screens get the same treatment. I should keep this file's renames in the same spirit and avoid scope creep. I notice `DeviceUtils.getStatuBarHeight` elsewhere carries the same truncation. Renaming a shared utility method touches more callers, and that belongs in a separate change.

For verification, a test can pin down that behaviour is unchanged. With three or more entries, all three podium avatars are visible and loaded. With exactly two, slot 3's avatar is GONE. With one, slots 2 and 3 are GONE. With none, all three are GONE. Tapping a podium slot or a list item with status "1" starts the expected profile activity with the right uid. With a null, empty or other status, it does not open a profile. Switching tabs should rebind the podium listeners to the new list, exactly as it does now.